The primary timer button handler is hard to read and partly misleading. Its fields carry dollar-sign prefixes, and several names do not match what they hold. The "remaining millis" value is used in the same unit as durations built from minutes times sixty, which are seconds. The two long-state holders are named as if they were a start time and a paused time. Anyone changing the start, pause, resume or restart flow can misjudge units and roles. The handler should describe itself accurately, and the start/pause/resume/restart behaviour must stay exactly the same.

Right now the handler keeps seven final fields, all with a leading dollar sign: $context, $timerState, $remainingMillis, $startTimeState, $pausedTimeState, $appStore and $settingsState. Its method a() copies $timerState into a local and switches on the ordinal of the snapshot's status. Ordinal 0 starts the timer. Ordinal 1 pauses, but only when the remaining value is greater than 0L. It cancels the broadcast alarm (request code 2407, flags 201326592) and saves a PAUSED copy of the snapshot. Ordinal 2 resumes from a copy that carries the remaining value. Ordinal 3 builds a fresh snapshot of focusMinutes * 60L, saves it, and starts from that same object. Any higher ordinal throws.

The unit problem shows up inside the class itself. The restart branch's own comment says 25 minutes gives a duration of 1500. That makes snapshot durations seconds. The pause and resume branches put $remainingMillis into the same snapshot through TimerSnapshot.copy. So the value is seconds, and calling it millis invites someone to divide by 1000 or compare it against wall-clock times. I'm renaming it remainingSeconds and fixing the resume comment to match.

The two MutableLongState parameters are passed straight into startTimer and never read here. So their names only need to agree with how startTimer and the caller treat them. From that use they look like a current-time value and a last-tick value, not a start time and a paused time. I'll call them nowMillis and lastTickState. This inference is the part I still need to confirm against startTimer before settling on the names. $appStore becomes store, which matches the SessionStore naming the related action classes already use. The others simply lose the prefix.

I'm only renaming; I'm not reordering or restructuring anything. The constructor keeps the same parameter order and types, so every call site stays valid and no caller changes. The descriptor string passed to super stays as it is. It describes the wrapped function reference, and changing it is unrelated to readability. I'll drop the local timerState alias in a(). The field is final, so reading it directly yields the same object, and with the prefix gone the local would just shadow a field of the same name. The sibling reset action gets the same cleanup, removing its redundant context and timerState locals. In the preferences reader I'm giving the mode parameter a real name and simplifying the null handling of the user name without changing its result.

The edge cases must not move. The pause guard stays strictly greater than zero, so a value of 0 or below in the running branch still leaves the state untouched and the alarm scheduled. The PendingIntent has to keep the same request code and an equal intent, or cancel silently stops matching. Nothing about it changes beyond the field reference. The copy masks 37 and 55 and the zero arguments stay identical. The restart branch still saves before starting and passes the same snapshot object to both calls.

A test should confirm the behaviour is unchanged. It needs to check four things. With status READY, startTimer receives the current snapshot. With status RUNNING and a positive remaining value, the alarm is cancelled and a PAUSED snapshot carrying exactly that value is saved; with a remaining value of 0 nothing happens. With status PAUSED, the timer restarts from a copy holding the remaining value. The restart branch produces a snapshot of focusMinutes times sixty, so 25 minutes gives 1500.